The journey screen crashes while the user is still typing a wing limit. When the width, top or bottom value for the selected surface (aileron, tailplane or flap) holds text that is not a number, such as a lone "-" typed as the start of a negative value, the app throws instead of waiting for a valid entry. Empty values already keep the previous limits without trouble. Text that does not parse should not crash the screen either. The angle screen's limits have the same problem and should behave the same way.

Right now `setWing` in `JourneyViewModel` reads `angleWing` to pick the aileron (0), tailplane (1) or flap (2) fields. It returns early if any of the three strings is empty, and otherwise calls `toFloat()` on each one and pushes the results into `maxWidth`, `maxTop` and `maxBottom`. The empty check misses partial input. `setWing` probably runs as the user edits, so a field holding just "-", or anything else that is not a number, reaches `toFloat()`, which throws a NumberFormatException. `AngleViewModel.setWing` does the same thing for `maxTop` and `maxBottom`.

The smallest fix that fits the code is to use `toFloatOrNull()` with an elvis `return` at each set. Unparseable text then ends the update the same way an empty field already does. I could widen the `TextUtils.isEmpty` guard into a full parse check, or wrap the block in a try/catch. The first would parse every value twice, and the second would hide other failures, so the inline elvis is cleaner. I'll also update the comment above the `when`, which currently says non-numeric text throws.

One edge case is a failure partway through. If the width parses but the top does not, `maxWidth` is already set before the return, so the three limits can briefly come from different inputs. `AngleViewModel` behaves the same way with top and bottom. Values like "1e3" or "NaN" parse as floats and go through unchanged. Tests should cover each of the three `angleWing` branches in both view models. A lone "-" must not throw and must leave the unparsed limit at its previous value. Valid numeric strings must still set all the limits, and an empty field must still leave them unchanged.